The LivingEntityMixin armor-damage code is cluttered with redundant `(Object)` casts inside `instanceof` checks. Each type test is also followed by a separate cast line that repeats the type just checked. This makes the damage, penetration and armor-total logic harder to read and easier to break when edited. I want these checks written in the compact modern form, with behaviour left exactly as it is: same logging, same armor sums, same penetration handling.

In `method_6132` and the armor-total method further down, `self` is already a `class_1309`. Even so, the player checks do `(Object) self instanceof class_1657` and then cast `(Object) this` to `class_1657` again on the next line. The penetration branch tests `source.method_5529()` and then calls it a second time to cast the attacker. The loop over `player.method_31548().field_7548` tests `stack.method_7909()` against `class_1738` and then casts it again as well. None of this changes behaviour. It is noise, and it leaves room for the check and the cast to drift apart.

I'll switch each of these to pattern-matching `instanceof` so the test and the binding happen together. That binds `player`, `attacker` and `armorItem` directly. For the first check, which only gates the `ALNONOR_LOGGER.info` call, I'll just drop the `(Object)` cast. `self` is a `class_1309`, so the check should probably still compile against `class_1657`, but I need to confirm that. Binding `attacker` from a single `method_5529()` call also means the method is called once rather than twice. That matters only if it can return different values between calls, which seems unlikely. The armor halving, toughness handling and penetration math stay untouched.

Tests should confirm that damage to a player with full armor is unchanged, that penetration still applies only when the attacker is a player, and that non-player targets skip the player branches as before.